Several helpers in DataCommon carry clutter that makes them harder to read and draws IDE and lint warnings. There are local variables that only copy a constant, a temporary used once before it is returned, a fully qualified Build reference where the class is already imported, and a PackageInfo assigned but never read. I want these helpers cleaned up so they read plainly and the warnings go away. What each method returns must stay exactly the same: the same zero-padded ID and IMSI strings, the same application code bytes, and the same package-existence result.

The padding helpers all follow one pattern. One builds an ID padded toward UUID_LENGTH_CLOUD3, one toward UUID_LENGTH, and one an IMSI padded toward IMSI_LENGTH. Each copies its constant into a local `int length`, measures the source string into `isize`, prepends `length - isize` '0' characters, and then appends the source string if it is not empty. The local never changes, so it only adds indirection. I am dropping it and using the constant directly in the comparison and the loop bound. The two UUID variants keep their `> isize` guard. The IMSI variant never had a guard, and when IMSI_LENGTH is at or below `isize` its loop simply runs zero times, so it is fine without one. I am not adding a guard there, to keep the change to pure tidying.

getApplicationCode stores `String.valueOf(10001)` in a String, converts it to a byte array, and returns that array. Folding this into a single return expression is equivalent. I am keeping the try/catch and the `"0".getBytes()` fallback as they are, even though the happy path can hardly throw, because removing them is a behaviour question and not cleanup. In the device-info routine, `android.os.Build.VERSION.SDK_INT` sits next to plain `Build.VERSION.SDK` a few lines earlier, so Build is clearly already resolvable and the qualifier adds nothing.

In the package-existence check, `PackageInfo info` is declared as null, assigned from `getPackageInfo(pkg, 0)`, and never read. All that matters is whether the call throws. Calling it for its side effect and dropping the variable keeps the semantics: `isExsit` becomes true only when no exception occurs. The misspelled name `isExsit` stays, since renaming it falls outside this tidy-up. Once the variable is gone, the PackageInfo import may become unused. That still needs a look in the rest of the file before I remove it.

Nothing outside this file should need to change, because no signatures move. For tests, I would pin the padding helpers with a short or empty Android ID and check that the padded UUID and IMSI strings keep the same lengths and leading zeros as before. I would also check that getApplicationCode returns the bytes of "10001", and that the package-existence check returns true for an installed package and false for a missing or null package name.